In the touch handler of the endless-mode settlement screen, the actor's name is held in a local variable called `index`. That misleads readers. The value is a string such as "box2", "back" or "stronger", and within the same block an actual slot index is parsed out of it. Please rename the variable so it reads as what it is, an actor name. This is part of the same cleanup in the other touch handlers (gift, revive, menu bar and so on). Click behaviour must not change in any way.

The `touchUp` listener in `MyEndlessSettlementScreen` reads `event.getTarget().getName()` into a local named `index`. It returns early when that is null or `pointer>1`. Otherwise it branches on `contains("box")`, `equals("unluck")`, `equals("back")` and `equals("stronger")`. In the box branch it computes `num` with `Integer.parseInt(index.substring(3, index.length()))` and looks up the image with `group.findActor(index)`. So "index" names both the string and, by implication, the number taken from it. The real slot index is `num`, and the comments already call the value a box name. I'm renaming the local to `name`, the same choice made in `MyZP`, `MyRevive`, `MyMenuBar` and `MyGift`, so every handler uses one vocabulary.

This is a pure rename, so I'm not restructuring the branches or pulling out a helper, even though the repeated `equals` chain invites it. Mixing behaviour changes into a naming pass would make the review harder. I need to catch every use in the method: the null guard, the `contains` check, the substring and parse, `findActor`, and each `equals` comparison. `tempActor.setName("")` keeps working as before, because it renames the actor and not the local. The local is `final` and is captured by nothing that outlives the call, so the new name causes no capture issues. I'll also check that no field or other variable called `name` is already in scope inside the anonymous listener, because shadowing there would be a silent bug.

Compiling is the main check. A quick manual pass should confirm that tapping box0–box2, "unluck", "back" and "stronger" behaves exactly as before, and that a second tap on an opened box does nothing.